The fee-flow tests have two weak spots. The check for the outstanding-debt dialog only confirms that an AlertDialog is showing, so a wrong or missing debt amount in its message would still pass. And the payment-button clicks on the bill screen go through a roundabout lookup that adds nothing and misleads readers. The debt dialog's message should be pinned to the exact text a user sees, "您还有 30.0 元欠费未缴，请先缴清欠费". The payment clicks should be written plainly so the tests read clearly.

In the debt scenario, the test waits until the latest dialog is an AlertDialog, checks that it is showing, and presses its positive button. It never reads the message. If the amount were formatted wrongly, or the wrong dialog appeared, the test would still go on to BillActivity and pass. I'll read the TextView under android.R.id.message and compare it to the full string with the 30.0 amount. Matching the whole message, not a substring, pins both the wording and the number format the user sees.

The other problem is the `shown` helper. It walks the decor view for the first visible view with a given id, because pages of a pager share ids. But both call sites only take `.getId()` of the result and pass that to `click`. That id is always R.id.id_payment_button, so the walk has no effect apart from throwing a NullPointerException when nothing with that id is visible. The comment suggests it picks the visible page's button, but the view it finds is thrown away, so that never happens. Passing R.id.id_payment_button straight to `click(bills, ...)` does the same thing and says what it means. No other test uses `shown`, so I can delete it.

Two things still need a look. One is whether `click` picks the visible payment button when several pager pages are inflated, since that selection was never really done by the helper. The tests already give some cover here. In the failure case they expect the pay-failure toast and an unchanged bill count. In the success case they expect PayResultActivity with "缴费成功，共支付 5.0 元" and an emptied bill list. If the wrong button were hit, those checks would probably fail. The other is that the message check depends on the dialog using the standard android.R.id.message view, so I'll confirm that.